The history position page routes its loss colour for the closed P&L and net P&L text through an overridable hook. We want that hook gone, with both values always painted in the page's own negativeColor. This keeps the colour consistent and the base class simpler.

Right now HistoryPositionFragmentMain has an open getNegativeColor() that just returns negativeColor. When closePnl or netPnl is not positive, the binding code sets tvPnl and tvNetPnl to whatever that hook gives. The KDoc says a page's subclass may give its own colour, so a subclass could repaint losses without touching the field. I want to drop the hook and read negativeColor directly at both call sites. Keeping a one-line open function only adds an extension point. I'm not making it final or renaming it, because removing it is the clearer statement that the colour isn't per-page.

The risk is subclasses. Any class that overrides getNegativeColor() will stop compiling. Any caller elsewhere also has to be updated. I still need to search the project for both, and where a subclass really needs a different loss colour, it should probably set negativeColor itself. The positive branches stay as they are. A test should check that a negative closePnl and a negative netPnl render in negativeColor, including in any subclassed page.